Tapping a push notification opens the app, but not the screen the message links to. The notification's intent carries the link under a key that the splash and URI activities probably do not read. Both notification paths should hand the link over as the "uri" extra so the linked screen actually opens.

Today the notifier builds its tap intent in one of two ways. When isFullMesssage is true it targets UriActivity_. Otherwise it targets SplashActivity_ with FLAG_ACTIVITY_CLEAR_TOP. Both paths pass pushMsgBean.getUrl() through the builder's url(...) method. The link handling now expects the value in a "uri" extra, and that extra is what LauncherHandler resolves into a screen. So the notification most likely carries the link under the wrong name, and the receiving activity finds nothing to route.

I'll switch both paths to the builder's setUri(...) so the two stay consistent. I'll need to check that the activities' extra declarations actually produce that builder method and read "uri". The splash path keeps its CLEAR_TOP flag. The title-or-body choice for the content text stays as it is.

A test should broadcast an XG push message and check several things:
- the notification text;
- the target component for each main-screen-loaded state;
- the "uri" extra equals the pushed link;
- the flag is set on the splash intent;
- one NewMessageTipEvent with new messages is posted.